The network binder used by GetIpAdrTask has a generic name and a generic bind method, so it is not obvious that it pins the first IP-address lookup to the mobile data network. People reading the task assume the lookup uses whatever network is active. The binder's name and its bind call should say plainly that the bound request goes over mobile data, so the two lookup results are read correctly.

Today GetIpAdrTask holds a NetworkBinder field, creates it from the Context, and passes a freshly created HttpClient through bind() for the first address request only. The second section uses an unbound client, and the comments already warn that the two results can differ. After the response is opened, the same binder is used to unregister its network callback before the body is read. Nothing in the names NetworkBinder or bind says which network is involved, and that detail is what explains the difference between the two results. The class and method live elsewhere, so I am renaming them at their definition to MobileNetworkBinder and bindMobileNetwork rather than adding comments here. A rename does not change behaviour.

In this file the import, the field type, the constructor call, the bind call and the local binder variable in the try-with-resources block all take the new names. The IllegalStateException path and the swallowed callback-unregister errors stay exactly as they are. Every other caller of NetworkBinder or bind probably needs the same rename, and I should search the project for them. A test should check that the first request still goes through the client returned by the bind call, and that the second section still uses an unbound client.